The favorite-shops list turns paging on and off through UltimateRecyclerView calls named h() and k(), so nobody can tell what they do. Other screens have the same problem. Those calls should use the library's descriptive load-more names so the paging logic reads clearly.

In FavoriteShopsFragment, urvShop.h() is called once after setting the adapter, before the custom bottom progress view is attached. It is called again whenever there is another page to fetch. urvShop.k() is called when currentPage passes totalPage and in the branch where no usable result comes back. These are UltimateRecyclerView's enable and disable load-more operations. I'll call them enableLoadmore() and disableLoadmore(). The names the rest of the file uses will probably resolve the same way, but that still needs a look.

This is a pure rename. The order of calls, the currentPage increment and the comparison against totalPage all stay the same. The same substitution is needed in ShopInfoActivity, MyShopInfoActivity and XbossHomeActivity. XbossHomeActivity also needs the same treatment for the divider builder's d()/a() calls, which become size() and color(). A build check should confirm that the methods exist on the library version in use. A manual scroll test should confirm that the progress footer stops appearing after the last page.